Every screen that shows a price, reward or commission takes the shared formatter from FiedShopperAdapter.format() and then sets two decimals and upward rounding on it by hand. This is repeated in many adapters and activities, and one missed site would show prices rounded differently. The formatter should come ready to use, giving the same display everywhere.

Right now each caller, including both spots in this share activity (the estimated-reward text and the copy-to-clipboard case for iv_fuzhiwenan), gets a NumberFormat from FiedShopperAdapter.format() and then calls setMaximumFractionDigits(2) and setRoundingMode(RoundingMode.UP). The comments at those sites already describe that behaviour, for example 12.341 showing as 12.35. Since format() is already the shared entry point, I want it to return a formatter with both settings applied. That is simpler than adding a second helper that formats a double directly, which would force me to rewrite every nf.format(...) call. The call sites then only drop their two setter calls and the RoundingMode imports that nothing else uses.

The setters matter as long as any caller still changes the returned object, so format() should probably hand back a new instance on each call and not a shared one. NumberFormat is not thread-safe, and a shared instance would let one caller's settings leak into another's. I still need to check how format() builds the instance today. A test should pin down that format().format(12.341) gives "12.35" and 1.231 gives "1.24". It should also confirm that grouping and locale output stay as they are now.